The data manager tests do not check what they claim. The D10 test says messages 112 to 114 are handed to module 2, but it only asserts that no module 2 is registered. It would still pass if the data manager dropped those messages without forwarding them. It should instead prove that each of 112, 113 and 114 reaches module 2, in order, and that the send call still reports false. The D5 test should also be simplified to a single quiet error answer, so that it checks one clear case rather than a loop of answers.

In d10Module2 I send ModuleMessage 112, 113 and 114 through channel 1 and assert that each send returns false. I then run the looper and assert that ModuleManager has no module 2. That last check only describes the test setup. A data manager that silently discarded these ids would pass just as well. The routing to module 2 is never observed, so the test guards nothing.

I will register a small BaseModule that reports id 2 and records every event id it gets in a list. After idle() I assert that the list equals 112, 113, 114. That fixes both delivery and order. I keep assertFalse on each send. My stub's handleEvent returns the result of adding to the list, which is true, so the false must come from the data manager handing the message on, not from module 2's answer. I will word the comment to say the ids are handed on and report false. Checking the manager's registry would only re-test the manager, so capturing the events directly is the better check. Registering a module leaves state in the ModuleManager singleton. I need to confirm that AppTest resets the manager between tests, or module 2 will leak into other tests. The events are only seen after idle(), which suggests delivery is posted to the looper.

For d5Codes I drop the loop over "1011" and "101" and send one 1011 error answer for the login request. I then keep the checks that no toast appears and the page's "o" stays null. Sending two answers back to back makes the quiet-end assertion depend on how the second answer is matched to a request. I still need to check whether the 101 path is covered somewhere else, or whether the comment should stop naming it. The rest of the test, for code 500 and error event 26, stays as it is.